The poll composer code in ComposerComponent casts `model` to `ListCreatorContainerModel` and `CheckBoxModel` before using it on the multiple-choice list and the public-poll checkbox. These casts are redundant noise that hides type errors. I want them removed with behaviour kept exactly as it is.

In the poll section of ComposerComponent, `model` is cast explicitly in three places. Two are for the list creator: once inside `apply` when setting style, minSize and maxSize, and once when calling `show()` before `renderAndPopulate()`. The third is for `publicPollCheckBox` when setting text, description and checked state. The casts suggest `model` was once typed loosely. The components now probably expose a typed model, so the casts add clutter, and a compiler warning if Kotlin flags them as useless. They would also break at runtime, not at compile time, if the model type ever changed.

I will drop the casts and call `model.apply` and `model.show()` directly. I need to confirm the `model` property on the list creator and checkbox components is declared as `ListCreatorContainerModel` and `CheckBoxModel`. If it is not, this will not compile. The `@Suppress("UNCHECKED_CAST")` on `prePopulate` concerns a separate generic cast, so I leave it alone. There is no behaviour change, so a successful build and the existing poll composer tests are enough.